The chat adapter shows and hides views by passing them to standalone `visible(view)` and `gone(view)` helpers. The rest of the codebase is moving to a single, receiver-style view-visibility API. The adapter should use that style too, so visibility handling reads the same everywhere and the old helpers can eventually be retired. Behaviour must not change.

In `HxlChatAdapter` the role badge is made visible for Teacher and Assistant users and hidden for every other user type. `bindMessageData` also hides `tvChatTime` on every bind, so a recycled holder never shows a stale time. Both places call free functions that take the view as an argument. The project is standardising on extension calls on `View`, so I'm switching these call sites to `view.visible()`, `view.gone()` and `tvChatTime.gone()`. I'm converting the existing calls rather than keeping both forms, since mixing styles is exactly what we want to get rid of. I'm not adding a wrapper either, because that would just preserve the old API.

The extensions probably live in a shared utility file that other files are changing alongside this one. I still need to confirm they exist and are imported here, and that they keep the same semantics: VISIBLE and GONE, not INVISIBLE. Otherwise the layout spacing of the badge and the time row would shift. Nothing else in the binding logic changes. A test should check that the badge is visible for Teacher and Assistant, gone for other types, and that the time is gone after binding a recycled holder.